The algebra rewrite code compares algebra types and operator kinds against bare integers such as 3, 1, 0, 14 or 17. This makes the preconditions and branches hard to read and easy to get wrong. These checks should read in terms of what each number means, with no change in behaviour.

In this class both entry points assert that the algebra's type is not 3, which is the view type. That sits next to a comment about "type 3" preconditions. The same literal shows up across the rewrite code, along with 1 for function algebras, 0 for main, and operator kinds like 9, 14, 17 and 19. A reader has to recall what each number means. A typo in one of them would quietly change the assertion. I'll swap the literal here for Algebra.TYPE_VIEW, so the check reads as "not a view" and the number is defined in one place.

The value must match exactly what 3 meant. Otherwise the assertions would start firing, or stop firing, on different algebras. I'll confirm the constant's value in Algebra before relying on it. The comment can keep its wording. The other visitors and AlgebraRewrite get the same treatment, using the named type and XOperator kind constants. Beyond compiling, a test only needs to show that running with assertions enabled on a non-view algebra still passes.